CompilerContext lacks a way to set up a context after construction, to expose the AST of the script being compiled, or to answer to the older misspelled UDT resolver accessor. Callers need these on the interface, and existing implementations must keep compiling unchanged.

Right now CompilerContext, which extends Closeable and FunctionExecutionContext, declares getters such as getUdtResolver, getOptimizerListeners and getMetricsMonitors. It has no hook for setting up what a context builds from itself. It has no accessor for the parsed Script. And nothing answers to getUdtResovler, the older misspelling. Code that needs these has to know the concrete class. New code around ddlgen, and probably other callers, wants to work against the interface alone.

Making them abstract would break every existing implementation, so I use default methods instead. initialize(CompilerContext) does nothing, which suits a context built whole in its constructor. getAst returns null where the context compiles no script itself, so callers must check for null. getUdtResovler simply calls getUdtResolver, so the two spellings cannot drift apart unless an implementation overrides getUdtResovler. Implementations that parse a script should still be checked, since they probably need to override getAst and initialize. A test should pin down that a minimal implementation gets null from getAst, that initialize has no effect on it, and that getUdtResovler returns the same object as getUdtResolver.